The expedition departure code in the command menu describes the chosen start point as a fee. It calls the value a cost, calls the option a paid destination, and says a destination cost is added when the party leaves. In fact, that value is the progress the expedition resumes from. The comments also get the order of departure targets wrong. Anyone reading this would expect money to be charged, and could "fix" the code into wrong behaviour. The names and comments should match what the code really does: choosing where a resumable expedition starts. Nothing about how it plays should change.

When the pending form closes on frame 0, the code reads unitIds[countdown] into a local called unitId and derives a local called cost from it. A value of -1 gives 0, -2 gives expedition.progress, and anything else gives expedition.progressAt(game.startPoints[index].percent). That result goes as the last argument to game.sendExpedition, sendExpeditionFromTile or sendExpeditionFrom. Every branch produces a progress amount, not a price. The comment still talks about a flat fee and an area distance setting the fee. Further down, the flag that decides whether the extra option appears is called hasFee and the option index is destinationOption. The Japanese comment says the destination option only appears for paid exploration. Yet the condition is expedition.state == 0 && expedition.progress > 0, which just means an expedition that can be continued.

The misleading wording also leaks into two other places. The comment on the send branches says the departure point comes from explorer, then card, then anchor. The code actually checks destination, then tile, then anchor, and sends nothing if all three are null while still closing the menu. The funds check comment says the destination cost is added at send time. That suggests a second charge beyond wages, which the value passed here does not represent. I still want to look at the parameter of sendExpedition to confirm it treats the argument as a start progress. I expect it does, given where the values come from. There is also a later local named cost that holds the summed wages from getWage. Two unrelated things both called cost in the same method is exactly how the confusion spreads.

I am choosing to rename and rewrite the comments rather than only patch the comment text. Leaving the name cost next to the wage cost would keep inviting someone to add the two together or compare the start value against funds. I am not pulling the start-point resolution into a helper. The three-way branch is short and only used here, so a rename keeps the change free of behaviour changes. The names will be startProgress and startPoint for the value and index, resumable for the flag, and startOption for the option slot. The Japanese comment will say the start-point choice appears only when the expedition can be continued. The funds comment will say that wages are what gets paid on sending.

The edge cases have to stay exactly as they are. When the expedition is not resumable, startOption remains -1, so cursor == startOption can never match. The options are then members 0 plus depart, with optionCount 2. When it is resumable, the start point is 0, members 1 and depart 2, with optionCount 3. The funds check still runs before the empty-party check and still only sums wages.

Since this should not change behaviour, a test should pin the current mapping. Choosing -1 should send 0, choosing -2 should send expedition.progress, and choosing an index should send progressAt of that start point's percent. Each should reach the right send method in the order destination, tile, anchor. The option layout should be checked for both resumable and non-resumable expeditions. A party with enough funds for wages should depart regardless of which start point is chosen.